Several RecyclerView adapters, including the memory lane search adapter, refer to resources through names like R$layout, R$id, R$color and R$drawable, imported from both the resources module and the app package. These do not match the R classes the Android build generates, so the adapters do not compile and the search, tag and filter screens cannot be built or run. Each adapter should refer to its layouts, view ids, colours and drawables the normal way, so the project builds again. Rows must look and behave exactly as they do now.

Right now the adapter pulls in four separate classes: com.lorrenia.resources.R$color and R$drawable, plus com.lordador.R$id and R$layout. It uses them everywhere a resource is needed. It inflates item_prograssbar_circuler and item_memory_lane_search in onCreateViewHolder. It looks up progressBar, itemContainer, item_icon, item_text and the other row views in the holders. It reads normal_mode_card_background_color, normal_mode_text_main_color and blue_button_color_x for the dark mode tint and the search highlight. It sets ic_chat_bubble_blue for the "3" case. The logic around these calls is fine. Only the way each resource is named is the problem.

The cause is that the build generates one R class per module, with color, drawable, id and layout as nested classes. Source code reaches them as R.color.x, R.layout.x and so on. I'm not sure where a top-level class named R$color would come from. Nothing in the build produces one to import, so each of these imports fails, and every reference after it fails too. The same pattern appears in CityCountryFilterDataAdapter, KeywordTagAdapter, WallTagAdapter and more files, so I fix them all the same way rather than just this one.

I import a single R and use its nested classes. I pick com.lorrenia.resources.R because the colours and drawables clearly come from the resources module. I drop the separate app-package imports rather than import both, because two classes named R can't both be imported unqualified. The alternative would be to keep one R imported and fully qualify the other. That is noisier, and I'd only do it if resolution requires it. One thing still needs a look. The layouts item_memory_lane_search and item_prograssbar_circuler, and ids such as rl_creatememory, have to resolve through the R this file actually sees. That depends on whether they live in the resources module or the app module, and on how the build merges R classes. If the file sits in a subpackage of com.lordador, the app's R is probably not visible without an import. If any reference fails to resolve, I'll qualify that one with the app's R instead.

I keep the resource names exactly as they are, so the lookups return the same values as intended. The existing spellings stay, such as item_prograssbar_circuler and item_Subtext in the filter adapter. Renaming them is out of scope and would break the layout XML. The dark mode colours are still applied once, when the holder is built, and the highlight span is still built the same way. No behaviour moves.

Beyond this file, I apply the same edit to every adapter that uses the R$ form: imports first, then each inflate, findViewById, getColor, getDrawable and setImageResource call. Some call sites pass R$color.normal_mode_text_main_color directly into DarkModeOnOffUtils.getTextColorColor without resolving it through getColor first. I convert those mechanically, without changing what gets passed, and leave any question about that argument for separately.

The main check is that the project compiles with no remaining R$ references anywhere. A search for "R$" across the sources should come back empty. Beyond that, a simple instrumented test that builds each adapter, creates both the loading and normal view holders, and binds one item would pin down that every layout and id resolves. It would also check that the memory lane row's views are non-null and the highlight colour is applied.